The Tui colour palette cannot be read from Compose today. There is no composition-level way to supply or look up the current palette, so themed components cannot follow light or dark mode. The plain colour constants on TuiColors also use capitalised names that break the naming convention.

Right now TuiColors holds state-backed colours that can be updated in place, plus a companion of plain Color values: White, Blue, Blue20, Blue40, Elevation3 and Transparent. The TuiTheme object already reads LocalColors.current, but this file needs to actually declare that local. I'll use staticCompositionLocalOf rather than compositionLocalOf. The theme composable remembers a single palette instance and refreshes it through updateColorsFrom, so the provided object identity shouldn't change. The colours inside it are mutable state, so readers still recompose on their own. For composables used outside any TuiTheme, the default falls back to Colors.lightTuiColors(), which is better than throwing.

While I'm here, I'll rename the companion constants to lowerCamelCase (white, blue, blue20 and so on). Every reference to the old names across the project probably needs updating, and that still needs a search. A test should check that LocalColors resolves to the light palette without a provider and to the dark palette under TuiTheme(darkTheme = true).